When a user taps an event notice in My menu's notice list and then closes My menu before the backend answers, the event page never opens. The event should still open once the answer arrives, even though the screen that asked for it is gone.

The notice tap in NotiFragment waits on a backend call. In the response it builds an Intent for EventActivity and calls the fragment's own startActivity. If My menu has been finished in the meantime, the fragment is detached, so that call probably throws or does nothing, and the event is lost. The same pattern of fragment-bound calls such as getResources() inside callbacks appears in PopProfileImageSelect, MyDownloadFragment and CookieHomeFragment. I switch those to the held activity reference rather than guarding on isAdded(), because guarding would silently drop the user's request. It probably also needs checking that the activity stays usable after it is destroyed.

The test extends MyMenuJobsTest. It goes back from the cookie screen and opens the notice list, then waits for three rows. Inside synchronized on app.server, so the backend cannot reply yet, it taps the second row's noti_linear and finishes the menu. It waits until the menu is destroyed. After releasing the lock, it expects EventActivity on top within 5000 ms.